The scroll-to-selection listener for the dialog's list calls layout manager and RecyclerView methods through short, unclear names like k1, j1 and k0. They do not say what they do and may not match the RecyclerView API the project builds against. Calls should use the standard RecyclerView API names, with the same scrolling behaviour.

Right now the global layout listener reads two positions from the dialog's layout manager through k1() and j1(), for both the LinearLayoutManager and the GridLayoutManager branch. It throws IllegalStateException for any other type, and later posts a runnable that requests focus and calls k0(target) on the RecyclerView. From how the values are used, k1 is probably findLastVisibleItemPosition, j1 probably findFirstVisibleItemPosition, and k0 probably scrollToPosition. So I keep that exact mapping and do not swap anything. That means firstVisible still holds the last visible position and topOffset the first. The variable names read oddly against that, and the arithmetic that uses them needs a look, but this task is only about naming the calls.

The same kind of cleanup is happening in sibling code, such as MoreTabFragment moving to getString, isAdded and scrollToPosition, so I follow that style. GridLayoutManager probably extends LinearLayoutManager, which would make the grid branch unreachable. Merging the branches is a separate change, so I leave both. A test should check that with a selected item off-screen, the list ends up scrolled to the same target position as before.